The new-game express carousel still builds its tracking data through the old per-letter tracker factory chains, which the rest of the home modules are moving away from. Its exposure is also anchored on a small centre view instead of the card itself. Exposure events should carry readable page and module labels: "首页"/"新游速递" on the recommend page and "分类"/"精选" on the choice page. They should be measured on the visible card, so reports line up with the other modules.

Right now the pager's item setup adds the binding root to the container and then posts on viewCentre. It does this so that trackCentreExposure runs only after the view tree is attached. createTrackData then calls ViewTrackParams.getRootViewClass on that view. Under RecommendFragment it builds data with dTracker().buildDTrack() and fills the second source name, id and index from the bean. Under ChoiceGameFragment it builds with aTracker().buildATrack() and only sets the index. Under any other host it returns null and no impression is marked. Those factory chains say nothing about which page or module fired the event. Other adapters, such as the reserve list and the ranking cards, now build their data from an explicit page and module pair, so this adapter should do the same. I'll use "首页"/"新游速递" and "分类"/"精选" and keep the existing apply blocks unchanged.

I'm also moving the anchor to cardView. The card is the element the user actually sees, so impression visibility should be judged on it rather than on a centre sub-view. The post has to stay, because the root-class lookup walks ancestors and needs the card attached first. cardView must be used in all three places: the post, the createTrackData call and markImpression. I'll update the comment to match, and I still need to check whether anything else relies on viewCentre for tracking. A test should confirm that each host produces its labels and the bean fields, that an unknown host sends no impression, and that the impression is registered on the card.